The face search forms in the intelligent-search component do not agree on where their shared helpers live. The search-by-feature and search-by-picture screens pull time parsing, the search state and the result hand-off from different, inconsistent places, and some of those references probably no longer resolve. I want both screens to use one common time conversion and one search-state type, and to pass results to the result list the same way. The start and end times must still reach the search as epoch seconds, whether they come from the default text or the picker.

Today the feature-search fragment converts the "yyyy-MM-dd HH:mm" text of the start and end items with TimeConverter.toMillis, divides by 1000 and stores the result as a string in searchInfo.beginTime and endTime. It does this both for the default ("$currentDate 23:59" for the end) and inside onTimeSelected. It also passes that same millisecond value to HDTimePickerDialog as the initial time. The picture-search fragment does the same job through AlarmHostViewModel.parseMillis and hands results over through FaceLevelMapper. So there are several helpers for one job, in packages that do not match each other, and the FaceSearchState and FaceUtils imports point at packages that probably are not the intended home any more.

I am adding one small time helper in a time package. Its parse method accepts the form text with or without seconds and picks the pattern by the length of the trimmed text. FaceSearchState goes under bean, and the result holder goes in face, with getInstance and the setters for persons and snapshots. Both fragments then import the same things. I keep the call sites unchanged, so the "/ 1000" and toString stay and the saved value stays in seconds. I would rather not move the conversion into the presenter. That would change the contract of searchInfo at the same time as the package move.

Edge cases: parse returns 0 for null or unparseable text. An odd default would then send "0" as the time and start the picker at the epoch. I need to check whether TimeConverter.toMillis behaved the same way on bad input. Parsing uses the default locale and time zone, which matches how the default text is formatted, as far as I can tell. The AgeRangeCodes and PersonTypeItem imports stay in face.utils, and PersonTypeItem gets its own file there.

The other users of the old helpers still need a look: the picture fragment, the result activity and anything reading the person or snapshot lists. A test should cover these cases:
- "2024-01-02 23:59" parses to the expected milliseconds.
- Text with seconds is honoured.
- Null and garbage give 0.
- The value stored is the seconds string.